The property-info manager relies on annotation and runtime-helper classes with unclear short names in the app.util, t7 and v9 packages. Because of this it does not build against the standard Kotlin runtime and JetBrains annotations used elsewhere in the project. Java callers also cannot save property infos through a plain static call on the class. They have to reach through the companion field. The class should compile cleanly and keep its null-check behaviour. Java code, including tests, should be able to save property infos directly on the class.

Today PropertyInfoManager is annotated with y_2 and marks its parameter with d_2. It null-checks through i0_2.f, and its synthetic companion constructor takes a v_2 marker. These names are unclear, and they line up with the standard Kotlin ones, which are Metadata, NotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'm replacing them with the standard classes. The metadata arguments and the savePropertyInfos body stay as they are. If the parameter is null, it still fails with the "propertyInfos" name. An empty list still writes nothing to SpConstant.Companion.setPropertyInfos.

UserInfoManager is getting the same cleanup. It also gains static forwarders, and Api now calls UserInfoManager.getUserInfo() directly. I'm following that pattern with a static savePropertyInfos that delegates to companion.savePropertyInfos. It keeps the field named companion rather than renaming it to Companion, so existing references don't break. The forwarder adds no check of its own, which means the null check still happens inside the companion method. I should still check the other callers of the property manager. Some of them probably need to move to the static form, in the same way Api moved over.

A test should confirm two things through the static entry point. First, a non-empty list ends up in SpConstant as Gson JSON. Second, an empty list leaves the stored value unchanged. The rest of the Companion body, after the first write, also needs a look for other side effects worth asserting.